Tapping the left (cancel) button on the base dialog notifies its listener twice; the security-mail dialog shows this when you choose "Send code" from forgot-password. Any dialog built on the base dialog should report a cancel exactly once, so callers do not repeat their cancel handling.

Right now the binding for btn_left attaches one debounced listener that calls target.onClick(v) and then target.onClickLeft(). That is because BaseDialog marks btn_left under onClick and also marks onClickLeft with @OnClick({R.id.btn_left}). onClickLeft forwards to mListener.onClickBtnLeft(). onClick probably already handles btn_left and calls the same listener, so one tap reaches onClickBtnLeft twice. I should confirm in onClick that it really covers btn_left before relying on it.

I'll take the @OnClick annotation off onClickLeft and drop its call from the binding, so btn_left is bound to onClick alone, just like btn_right. Keeping onClickLeft and removing btn_left from onClick also looks possible, but onClick seems to be the shared handler for both buttons, so making it the single path is simpler. The onClickLeft method stays public, and other callers still need a check. The test should open InputYourSecurityMailDialog, set a counting MrDialogListener, call performClick on btnLeft, and assert exactly one onClickBtnLeft.